TopicFragment keeps its FindTopicAdapter in a field named homeAdapter, even though it shows a list of topics and not a home feed. Several other fragments reuse the same generic name for unrelated adapters, which makes the code misleading to read and search. The adapter field should be named after what the fragment actually lists, with behaviour unchanged.

Today TopicFragment builds a FindTopicAdapter over modelList and stores it in homeAdapter. It attaches an item-click listener that opens FindTopicActivity and hands the adapter to listHome. When a reply arrives, the callback appends to modelList and calls notifyDataSetChanged. The name homeAdapter looks copied from a home screen. TaskFragment, FoundFragment, ChatIMFragment and ZhiYeFragment use the same name for a FindAdapter, an IndexAdAdapter, a UserGuanzhuAdapter and a JinengAdapter, so a search for homeAdapter mixes five unrelated lists. I'm renaming each field after its content, and here that is topicAdapter. It's a plain rename and not a move to a shared base-class field, because each fragment holds a different adapter type. Pulling them together would mean generics or casts for no gain.

In this file the field is used in five places: the declaration, construction, the click-listener registration, setAdapter, and the notifyDataSetChanged in the response handler. All of them have to change together or the file won't compile. The field is package-private, so I should probably check that nothing else in the package reads TopicFragment.homeAdapter. No logic changes: modelList is still the list the adapter wraps, and refreshComplete and loadMoreComplete still run as before. A successful compile plus a manual check that the topic list still loads and clicks through is enough. There's no new behaviour for a test to pin down.